The rectification list crashes when a row's status is null, and a row whose status is not one of the known values shows the status icon of whatever row its recycled view held before. The same two problems exist in the dispatch list screen and the dispatch search screen. Tapping a row in the rectification list also does nothing today; it should report the tapped row to the screen that owns the list so it can act on it.

In `onBindViewHolder` the adapter switches directly on `rowsBean.getFstatus()`. A switch on a null String throws a NullPointerException, so one row with a missing status brings the whole list down. The switch only handles "added", "closed" and the two cases between them, and it has no default. An unknown status therefore leaves `bill_type` untouched, and a recycled holder keeps the previous row's icon. `PgdFragment` and `PgdSearchListActivity` repeat the same pattern, so I'll fix all three the same way and update the comments in each.

I could wrap the switch in a null check, but then a null status would also need its own clearing code. I'd rather map null to an empty string so it falls into a new `default` branch. That branch calls `setBackgroundResource(0)`, so null and unknown values share one path and the icon is always reset.

For the click, I'll set a listener on `targetHolder.itemView` in bind. That means `targetHolder` has to be `final`. The listener reads `getAdapterPosition()` when the tap happens instead of capturing `position`, because inserts or removals can shift rows without a rebind. It skips `NO_POSITION` and a null `onItemClick`, then passes `dataList` and the position. I still need to confirm how the `onItemClick` callback is declared and set.

A test should bind a holder to a status that has an icon, then rebind it to a null status and to an unknown status, and check that there is no crash and no background. It should also tap a row after an item above it is removed and check that the reported position is the current one.